MainActivity no longer builds against the current code of the classes it uses, so the app's startup path cannot be compiled or tested. It refers to helper classes with unclear names such as AppManager$2 and NotificationPermissionHelper$1, to short, unreadable Glide calls, and to config and dialog members that the current types do not seem to offer. I want MainActivity to compile and behave exactly as it does now. That covers the blacklist load, the delayed activity check, the home pendant, the notification prompt, the privacy dialog, clearing memory on back and the "me" red dot. This matters because tests for that startup path need it.

At startup, MainActivity reads the blacklist config and hands a loader to ThreadPools. It posts an AppManager check on the main looper 5000 ms later, and it may load a home pendant image through Glide when the config's window is open. It then maybe asks for notification permission and shows a one-time privacy dialog with linkified terms and policy words. On back, it clears Glide memory before pausing the mini player. When SettingsToggles change, it updates the red dot on the "me" nav item. The logic is sound. What is wrong is the set of names it uses for these things.

The cause is that the activity reaches collaborators through names that do not match their current shape. It instantiates classes called BlacklistConfig$1, AppManager$2, NotificationPermissionHelper$1 and $2 as if they were top-level imports, and where those names come from is unclear. It calls Glide.a(...).a(...).a(...) and Glide.b(this).a(). It reads config.blacklistConfig, homeOpConfig, startTime/endTime, AppGlobals.instance.context and bottomNavLayout.navContainer. The config test I am writing alongside reads GlobalConfigHolder.getInstance().config.extra and runs new BlacklistConfig.LoadTask(...), so those are the names the activity should use too. By the same reasoning, the activity should use homePendant as the config test does, the named nested helpers on AppManager and NotificationPermissionHelper, and AppGlobals.InstanceHolder.instance.application as the test supports already do. I still need to check each of the other targets against its class: startDate/endDate on HomeOpConfig, setCancelText/setConfirmText on CommonAlertDialog, navState on BottomNavLayout, and the standalone click listeners in the settings package.

I am renaming call sites rather than adding adapters or keeping shims with the old names alive. Shims would preserve the unclear names that make this file hard to read, and the readers of these classes in tests already use the clean names. For Glide, the readable chain is with(activity).load(url).into(target), and the image listener becomes a proper target class, PendantTarget. Clearing memory on back becomes Glide.get(this).clearMemory(). The privacy dialog's one button goes through setConfirmText now that setSingleButtonText is gone. Its confirm and link listeners move out of TextLinks into their own classes in the settings package, while TextLinks.linkify stays as the helper.

Behaviour has to stay identical, so I am leaving every condition untouched. The pendant counts as out of date unless startDate < endDate and now is strictly between startDate * 1000 and endDate * 1000. A window whose end is not after its start never shows. The image needs a non-empty imgUrl. The notification prompt still needs more than 6 days since key_notification_permission_dlg_show_time, and it stays non-cancelable. The privacy dialog still appears only while show_privacy_flag is 0, and the flag is written to 1 right after show(). The red dot still depends on the upgrade, share and feedback toggles.

Beyond this file, the renamed nested classes and listeners must exist with matching constructors. The confirm listener must still be assignable to dialog.confirmListener. PendantTarget has to take the activity and the HomeOpConfig as the old listener did. Other callers of the old names probably need the same treatment.

A test should pin down that the blacklist LoadTask fills the allowed and host lists that the activity depends on. It should also check that the fetched config lands in homePendant and extra. For the activity itself, I would check that the privacy dialog shows once and flips the flag to 1, and that a pendant whose window has already closed does not trigger a Glide load.